The list adapters and a few activities are full of small style warnings. Every `findView` result is cast by hand even though the cast adds nothing. The static `copyToClipboard` helper in the out-file adapter names its parameter `mContext`, as if it were a field. Nothing behaves wrongly. But the noise hides real warnings and makes the code harder to read, so it should be tidied up without changing what any screen does.

In `OutFileAdapter.bindView`, each row view (`iv_icon`, `tv_name`, `tv_time`, `tv_copy`, `tv_tips`) comes from `h.findView(v, id)` and is then cast to `ImageView` or `TextView`. This probably works because `ViewHolder.findView` already infers its return type from the assignment target. If so, the explicit casts are redundant. I still need to confirm that signature before dropping them, because if it returns plain `View` the code stops compiling.

I am choosing to remove the casts rather than change the holder API. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails at that same point. The same cleanup goes into `AppMarketAdapter`, `OutFileVideoAdapter` and `InvitationAdapter`. While I'm there, I'm also renaming `tv_main_title` to `titleLayout` and changing a boxed `Boolean` flag to `boolean` in the activities.

`copyToClipboard` is a public static method that takes a context argument and a url argument. Renaming `mContext` to `context` touches no callers, since Java parameter names aren't part of the call site. The clip label "url" and the toast after `setPrimaryClip` stay as they are.

Nothing here should change behaviour, so the real check is that the project builds. After that, rows in these adapters should bind exactly as before: same icons, texts and click handlers. Copying a link should still put it on the clipboard and show the same toast.